When a reload of the periodic maintenance list fails after the list has already been shown, the screen loses the rows the user was looking at. The loading marker on the row that triggered the reload also stays stuck, and later swipes act on a table that no longer matches what is displayed. On failure the user should still get the error message, but the previous rows should stay visible and usable, with their loading state cleared. A first load that fails should still show the empty view.

Right now the background thread writes a fresh ERPDataTable straight into dtPeriodicos before calling app.CalculaPeriodicosDMS. The field is replaced whether or not the calculation succeeds. The adapter and swipe wrapper exist only after the first successful load. On later loads the adapter keeps the rows it got earlier, but the swipe handler calls dtPeriodicos.get(position), and the empty-view check reads dtPeriodicos.Count(). So after a failed reload, the swipe lookups and the empty-view decision work on a partial or empty table. That table no longer matches the adapter's rows. The row the swipe set to LOADING is never reset, because the failure branch only shows MensagemAviso.

My fix is to build the new table in a local variable on the worker thread. On the handler side it replaces dtPeriodicos only when operacaook is true, or when there is no adapter yet. In the first-load case the empty view still needs a table to count, so replacing is fine there. I also prefer doing the assignment inside the posted runnable rather than on the worker thread. That way the field is only changed on the UI thread, where the adapter and swipe callbacks read it.

On failure with an existing adapter, I walk the kept dtPeriodicos and set LOADING to "N" on each row using Edit, SetValue, Post, then call notifyDataSetChanged. Clearing every row rather than tracking only the swiped one is simpler and harmless. The comments about the swipe lookup and the empty view need updating to say "last successful load" and "current table". A test should check three things. A failed reload keeps the previous row count and clears LOADING on every row. A swipe after the failure still hits the same row. A failing first load shows the empty view.